ErrorForwardL and the other RxJava error handlers implement an unclear interface, c_2, through a method called b. That makes it hard to see that they are ordinary RxJava error consumers. They should read as standard RxJava consumers, with the familiar type and method name, and keep doing what they do now.

ErrorForwardL implements c_2 from f.a.a0 and overrides b(Object). That method casts the argument to Throwable and passes it, together with viewModel.authResult, to StringHelper.emitError. The same pattern shows up in ErrorForwardL2, ErrorForwardP, ErrorForwardN, the HomeViewModel handlers and the fragment error consumers. The name c_2 does not say what the type is. The handlers are plainly RxJava error callbacks, so I'll implement io.reactivex.functions.Consumer and rename b to accept. The body and the authResult target stay exactly as they are.

I'm not adding a wrapper or keeping a bridge to c_2. I'd rather do a straight swap across every handler together, because any place that subscribes with these objects has to accept a Consumer. Those subscribe sites and any remaining uses of c_2 still need a look. Consumer.accept is declared to throw Exception, and the override can narrow that, so nothing changes there. A test should check that a Throwable given to accept ends up in authResult through emitError.